The static colour and offset defaults on the text widgets are named after colours rather than what they control, and the names are often wrong. In Label, whiteColor is -1 (off) and drives the shadow, yellowColor and orangeColor set pressed-state colours, orangeColor is actually 0xc00000, and the vertical shadow offset is read from something called an outline offset. TextBlock has the same problem. Anyone theming an app has to trace each static to its field to find out what it does. Each default should be named for the role it sets, with the same values and behaviour as today.

Each Label instance field copies a static default when the label is built. The statics carry colour names that do not match their use. greyColor feeds textColor, darkGreyColor feeds outlineColor, whiteColor (-1, meaning "do not draw") feeds shadowColor, and lightGreyColor feeds selectedTextColor. focusedTextColor feeds selectedOutlineColor and focusedOutlineColor feeds selectedShadowColor. yellowColor, orangeColor and pressedColor set the three pressed colours. shadowOffsetY reads defaultOutlineOffset. TextBlock has the same pattern: its shadowColor comes from blackColor and its outlineColor from whiteColor, and both are -1. Nothing is broken at runtime. The names simply point readers and themers to the wrong field.

I will rename each static after the instance field it seeds, giving defaultTextColor, defaultSelectedOutlineColor, defaultPressedShadowColor, defaultShadowOffsetX/Y and so on. That makes the link one-to-one and obvious. I considered keeping the colour names and adding comments, or adding setters. Comments would still leave misleading identifiers on the public API. Setters would add surface without fixing the naming. A straight rename keeps the mechanism unchanged: public statics, read once at construction. TextBlock gets the same scheme so the two widgets match.

The values must not move. That includes the -1 sentinel for shadow and outline colours, 0xc00000 for pressed outline, and the 2-pixel offsets. The docs about -1 meaning "off" and about fields copying the statics only at construction still hold and should stay next to the renamed fields. Because of that copy-once behaviour, StateMIDlet must keep setting the values before the first scene is built. Its four assignments move to the new names: selected text, selected outline, pressed text and pressed outline.

These are public statics, so any other code that reads or writes the old names will stop compiling. Frame and other widgets or MIDlets probably need a search. The compiler will catch any reference I miss. A test should check that a freshly built Label and TextBlock carry the same field values as before. It should also check that changing a static before construction affects the new instance, and that changing it afterwards leaves an existing instance unchanged.